The hand-written data binding implementation classes, such as the options header view holder binding, do not work with the generic binding path. Assigning the view model through the variable-id route does nothing. The observed field change callback also does not match the framework's signature, so LiveData updates never mark the binding dirty. These bindings should accept a view model set by id and react to field changes like generated bindings do.

Today OptionsHeaderViewHolderBindingImpl has only a typed setViewModel, which stores the model, sets a dirty bit under synchronization and requests a rebind. It also handles field changes in a method named a(int localFieldId, int fieldId). The comment says slot N sets bit 1 << N and only fieldId 0 counts. The framework probably calls onFieldChange(int, Object, int) and setVariable(int, Object). So a is likely never called, and generic callers that set the view model by id are probably ignored.

I'll override setVariable to check BR.viewModel, cast to OptionsHeaderViewModel, delegate to setViewModel and return true. Any other id returns false. This needs the BR import. I'll rename a to onFieldChange with the extra Object parameter and keep the switch body as it is. A wrong object type still throws ClassCastException. The sibling binding classes need the same treatment. A test should check that setVariable returns true only for BR.viewModel, and that a change on an observed slot with fieldId 0 sets the matching bit.